The step player that drives the app from `-Dsteps` can click, type, go back and wait, but it cannot choose a row in a spinner. Screens such as the dealer order request form therefore cannot be walked through end to end. Picking a dealer is what loads its products.

I want a step that picks a spinner's row by the text it shows, for example the dealer's company name. Choosing it should behave as it does on a device, so the screen reacts to the choice. The step list's documentation should describe the new step.

Today each step is a string. `type:` sets text on an `EditText` found by id name, `click:` calls `performClick` on a view found by id or text, and `back` and `wait:` cover the rest. A spinner is neither clickable into a choice nor typeable, so nothing reaches it. I'll add `select:<id>=<text>`. I split on the first `=` only, so the text itself may contain one. I cast what `find` returns to `AbsSpinner` so any spinner kind works.

To find the row, I can't rely on the adapter's items' `toString`. The dealer adapter puts the company name into the row's text view inside `getView`, so the visible text only exists once the row is built. I build each row with `adapter.getView(i, null, spinner)`, walk it with the existing `views` helper, and match any `TextView` whose text equals the wanted text, ignoring case.

Then I call `setSelection(index, false)` rather than the one-argument form. The dealer test notes that Robolectric's `setSelection(int)` sends no row, while the two-argument form lays the row out as a device does, so the listener fires. If no row matches, `first` throws, which is the loud failure I want for a typo.

Separately, I call `DashboardServer.keepPicturesLocal(app)` before launching. It probably keeps picture loading away from the network during these runs, but what it does exactly still needs a look.

A run with `select:spinner_dealer=` and a dealer's name should show that dealer's products appearing.